The clothing screen builds its size popup in two places. One copy runs when the form is set up, using the saved kind, system and size. The other runs when the user switches kind or system. Both make a "Size:" popup for the chosen kind and system, then reselect the previous index if the new list has that many entries. Because the logic is duplicated, a change in one copy can miss the other. I want a single shared way to build it, with no change in what the user sees.

Right now the constructor makes a POPUP ChoiceGroup labelled "Size:" from sizes[kind][system]. It reads the index stored under "Clothing-Size" (default 0) and selects it only when that index is below the group's size. itemStateChanged does the same thing when kindGroup or systemGroup changes. It first keeps sizeGroup.getSelectedIndex(), builds a new group from the selected kind and system, and applies the same bounds check. Then it replaces item 2 with set(2, sizeGroup).

I will move this into one private static helper. It takes kind, system and a wanted size and returns the new group. It can be static because it only uses the sizes table and its arguments, not instance fields. Both callers then become one assignment. The bounds condition stays as it is: strictly less than group.size(). If the index is too large, the popup keeps its default selection. In itemStateChanged the old index must be read from the current sizeGroup before the field is overwritten. That holds, because Java evaluates the arguments before the assignment. A negative index from getSelectedIndex would pass the check just as it does today. I leave that alone, since a POPUP group with items probably always has a selection.

Nothing else needs to change. set(2, …), showSizes and the append order stay the same. A test should check three things. First, switching kind or system keeps the selected index when the new list is long enough. Second, it falls back to the default when the index is out of range. Third, a saved size that is too large is ignored on startup.